Exporting a GSN argument to SACM gives wrong results. Every SupportedBy link comes out pointing the wrong way: the supported goal ends up as the SACM source, and its premises or evidence end up as the targets. SACM expects the reverse, with premises and evidence as sources and the claim as the target. A goal supported by a solution also becomes an inference rather than evidence. The conversion may also miss elements held directly in the module. The export should produce correctly directed inferences and real evidence links, so SACM tools and a round trip back to GSN read the argument as it was meant.

Today the converter collects the namespace's elements through getArgumentationElements() and converts them. Goals, strategies, solutions and contexts are converted first, then relationships. A SupportedBy becomes an AssertedRelationship through createAssertedRelationship. If the GSN source is a Goal, that gives an AssertedInference. If the source is a Solution, it gives an AssertedEvidence. Any other source gives nothing. The GSN source is then put into the SACM relationship's source list, and the GSN target, or the strategy's outgoing targets, go into its target list.

There are two problems here. First, the direction is backwards. In GSN, "G1 supportedBy S1" reads from the supported claim to its support. In SACM, an asserted inference or evidence runs from the premises or evidence (source) to the claim (target). Copying source to source and target to target therefore inverts every link. Second, a Solution is never the source of a SupportedBy, because solutions are leaves that support goals. The evidence branch can never fire, so G2 supportedBy Sn1 turns into an inference. The real test for evidence is a Goal source whose target is a Solution.

I want to keep the existing method structure and only change which SACM list each side feeds. addSource will put the looked-up GSN source into getTarget(). addTarget and addTargets will feed getSource(). The success checks have to swap with them. The source-side check becomes "target is non-empty" and the link check becomes "source is non-empty". Otherwise the pruning logic would silently drop every relationship. I could rename addSource and addTargets, but they still describe the GSN side correctly. Javadoc stating the SACM role is less disruptive than churning the names. For createAssertedRelationship, I check Goal-plus-Solution first and fall back to inference for any other Goal source. Strategy and other sources still yield null. That matches how Goal-to-Strategy already folds the strategy into the inference: for G1 supportedBy S1 and S1 supportedBy G2 and G3, the inference now goes from G2 and G3 to G1. The comments in caseSupportedBy and linkTargets need updating so they no longer mention Solution sources or "inference targets".

I also switch the input to namespace.getElements(). Modules built directly, as the new round-trip fixture does, put their goals, strategies and relationships into getElements(). Reading getArgumentationElements() probably misses them. Whether getArgumentationElements() ever holds something getElements() lacks still needs a look before I rely on this.

Edge cases to consider. A Solution target must already be converted when the relationship is processed, which the ordering guarantees. A goal supported by both a strategy and a solution yields one inference and one evidence. A strategy with no converted outgoing targets leaves the source empty, so the relationship is pruned.

A test should pin down the sample module. G1, S1, G2, G3 and Sn1 with contexts should produce an AssertedEvidence whose source is Sn1's element and whose target is G2's claim. It should also produce an AssertedInference whose sources are G2 and G3 and whose target is G1. No relationship should have its claim on the source side. A round trip through export and import should then reproduce the original links.